The CardColors constants (GREEN, GRAY, RED and the rest) can come out null, depending on which of CardColors and ButtonTone gets initialised first. Callers such as the countdown defaults then get a null colour instead of a real tone. Each constant should always hold a valid colour value, whatever the load order.

Right now each static field on CardColors, such as GREEN or NAVY, is assigned from the matching ButtonTone field. ButtonTone is probably a subclass of CardColors. Initialising a subclass forces its superclass to initialise first. So if ButtonTone is touched first, CardColors' static initialiser runs while ButtonTone's own statics are still null, and it copies those nulls into its final fields for good. Only the opposite order works, and that is fragile.

I am having CardColors build its own instances: anonymous subclasses built from GREEN_INDEX, GRAY_INDEX and so on, through the existing index constructor. That way it no longer depends on ButtonTone's statics at all. I am updating the comment to say why. One effect is that CardColors.GREEN and ButtonTone.GREEN become different objects, so any identity comparison between them needs checking, and equality probably has to go by index. A test should touch ButtonTone before CardColors in a fresh class loader and then check that every CardColors constant is non-null and carries the expected index and colours.